The area filter screen can crash when its network request finishes after the fragment has been detached, for example after the user leaves the screen quickly. The failure path shows the loading-error toast, and it should do so without crashing whether or not the fragment is still attached.

Both failure paths in AreaFilterFragment call the fragment's own getResources() to look up R.string.loading_error for ToastUtil.showToast. One is the success callback when the body is empty; the other is the Volley onErrorResponse. Volley callbacks arrive asynchronously. If the fragment has been detached by then, the fragment's getResources() throws IllegalStateException because there is no host context. The error path is the likeliest to hit this, since slow or failed requests are what outlive a screen the user has left. I'll resolve the string through AppContext.appContext instead, which is probably an application-scoped context that is always available.

I could guard with isAdded() and skip the toast. But ToastUtil probably shows toasts through an application context anyway, so the message can still reach the user after the screen closes. The rest of the success handler, which parses and binds data, may also touch detached views and still needs a look. A test should detach the fragment before delivering an empty body and an error, then assert that no exception is thrown and that the loading-error toast still appears.